The patient information view model is named PatientInformationViewModel3. The trailing number says nothing about what the class does, and it reads like a leftover revision. I want it renamed to a descriptive name everywhere it is used, including fragments, Koin factories, bindings and tests, with no change in behaviour.

Today PatientInformationFragment lazily pulls PatientInformationViewModel3 from the SchedulingFlow Koin scope as scheduleFlowViewModel. PaymentInformationFragment and VisitSummaryFragment resolve the same class from that scope. The class holds the patient form, with formData and demographicsViewModel injected, so PatientInformationFormViewModel says what it is. A type alias or deprecated wrapper would leave the odd name alive, so I'm doing a plain rename of the class. The type is shared across fragments through the scope, so every reference has to change together.

Besides the fragments, I need to update the createPatientInformation factory, the binding classes whose viewModel fields and setViewModel signatures name the type, their doc comments, and PatientInformationTest. Layout XML variable types probably reference the class by its fully qualified name too, so they need a look. A leftover string reference there would only fail at build or runtime. The existing test should keep passing unchanged apart from the type name. That confirms the SchedulingFlow scope still resolves the renamed class.